Fragments still reach shared helpers through the getter calls getPreferenceHelper() and getGlobalHelper(), with Java-style accessors such as isNightMode() and getAutoNextQuestion(). Fragments should use Kotlin property access to the preference and global helpers instead, so calling code is consistent and idiomatic across the fragments.

Question2Fragment currently calls getPreferenceHelper() twice. The first call reads isNightMode() to pick the check card's background colour, which stays grey when itemSelected is 0. The second passes the helper into HanziAnswerAdapter as preference. Probably BaseFragment is now exposing preferenceHelper and globalHelper as properties, and the preference helper exposes Kotlin properties like isNightMode instead of getter methods. So the old method-style calls no longer fit, and I need to switch to preferenceHelper.isNightMode and hand preferenceHelper to the adapter. Behaviour should be identical: the same helper instance and the same night-mode value.

The same rewrite has to go through every BaseFragment subclass. That includes ChooseWordGameFragment, which also renames clicked to isClicked on its question model, and the route and practice fragments, where RouteFragment uses a setter as property assignment. Other callers should still get a look. Nothing new needs a test. A check that the card colour and the adapter still follow night mode is enough.